The media grid adapter doesn't build in the current tree. It imports the R class from the old com.tfboys.applock package, although the app's resources now live under com.brivanix.applock. It also calls an image-loading wrapper and an event tracker that the rest of the codebase no longer uses. The adapter should compile against the project's actual resources, image loader and analytics helper, with thumbnails and the preview log behaving as before.

Right now MediaGridAdapter resolves R.id.image_url and R.mipmap.ic_launcher through com.tfboys.applock.R. Thumbnails go through ImageRequestManager.withContext(mContext), and the preview action is logged via EventTracker.getInstance(context).logAction. The sibling adapters are all being moved to the same set of dependencies: MediaGroupAdapter, VaultAdapter, FolderListSelectAdapter and ItemIntruderSelfieImvAdapter switch to Glide.with, and ThemeDownloader and ChangeSecurityQuestionActivity switch to FirebaseAnalytics2. So the fix here is to import com.brivanix.applock.R and call Glide.with(mContext) directly, followed by the same chain: centerCrop, dontAnimate, placeholder, skipMemoryCache(true) and DiskCacheStrategy.RESULT. The preview event then goes through FirebaseAnalytics2.getInstance(context).logAction with the same two arguments.

I'm not keeping a wrapper, because nothing else in the project uses one any more. Calling Glide directly is consistent with the neighbouring adapters. The image_url tag check stays as it is, so an unchanged path still skips the reload. I still need to check two things: that FirebaseAnalytics2 resolves from this package without an extra import, and that no remaining tfboys imports exist elsewhere. The real test is that the module compiles. After that, a grid shows the placeholder and then the cropped thumbnail, and opening a preview logs "文件预览".